The booking limits settings screen no longer builds against the current design-system components and the current MviFragment base class. The top navigation, card, list row, label, picker state, dialog buttons, alert dialog and picker value components now expect different parameter names. The base class also declares the alert-action callback on its content function with a different type. The screen should compile again and behave exactly as before: the same save and back behaviour, the same footer card and row, and the same "no booking" picker dialog. It also needs to stay consistent with the other settings screens being moved to the same APIs.

Right now this fragment overrides the content function with onAlertAction typed as a callback that takes an AlertAction of SettingsBookingLimitsMviAction. It then builds its UI through the design-system composables using their old argument names. DSTopNavigation receives actionEnd and onClickBackArrow, and ActionFactory.getSave receives onSaveClickListener. DSCard gets headerText and contentPadding, DSList gets a title slot, and DSLabel gets text. In the picker dialog, DSPickerState takes itemValue and itemTitle, DSButtonModel takes title, DSAlertDialogWithButtons takes onDismissRequest, and DSPickerValue takes pickerState and chosenIndex. None of these names match the components as they are now, and the override no longer matches the base signature, so the file fails to compile.

The base class now declares the alert callback as taking AlertAction<out Action>. An override must match that signature exactly, so I change the parameter type to the out-projected form. This screen passes only state and onAction down to Content and never uses onAlertAction, so the variance change has no effect on behaviour here. I make the same signature change in the other fragments that move at the same time.

For the component calls I rename each named argument to its current name. That gives firstAction and onBackClick on the top navigation, onClick on getSave, header and padding on the card, content on the list row, and label on the label. The picker state gets selectedItemValue and selectedItemText, the button model gets text, the alert dialog gets onDismiss, and the picker value gets state and startIndex. I could wrap the new components in local shims that keep the old names, but that only hides the API drift and has to be redone when the library moves again. The other screens in this change rename at the call site, so I do the same. Keeping every argument named means each value still goes to the intended slot. The exception is DSAlertDialogWithButtons, which still takes buttons and false positionally. I probably need to check that its first two parameters have not been reordered, because a silent swap there would still compile.

The behaviour to keep is small but easy to break. The save action is passed only when isSaveVisible is true and is null otherwise. The label is drawn only when noBookingValueText is non-null. Cancelling or dismissing the dialog sends NoBookingCanceled, and saving sends NoBookingValueSelected. The start index still falls back to 0 when indexOf returns -1, and indexOf still relies on equality of the selected entry, as the existing comment notes.

A test should check several things. The save action appears only when isSaveVisible is set, and back calls navigator.goBack. Dismissing the dialog and pressing cancel both send NoBookingCanceled. The picker opens on the selected entry's index, or on the first entry when the selected value matches no entry. A preview or screenshot check that the card header and row label still render would catch a slot that has been mis-renamed.